The map layer actions and transfer helpers still type layers as the concrete `Layer` class, not the `ILcdLayer` interface the rest of the API uses. The copy-layers tree panel's layer lookup should work against the interface too, so that all layer implementations are accepted and the signatures line up.

`LayerCopyTreePanel` overrides `getLayers(LucyEnv)` from `LayerTreePanel`. It returns the maps that `CopyLayersAction` passed in, typed as `MapComponent<? extends ILcdView, ? extends Layer>`, rather than looking them up from env. `SaveLayerAction`, `LayerCopier` and `LayerImporter` all switch their parameters; `SaveLayerAction` also switches its fields and return types, and `LayerCopier` its return types. The override's generic return type has to match the base method exactly, because a `List` type argument is not covariant. So it has to change together with `LayerTreePanel`'s signature, which probably changes in one of the other files. That needs a check.

The fix here is small. I swap the import to `com.luciad.view.ILcdLayer` and widen the wildcard bound. The `layers` field that the override returns must also hold that same element type. That field's declaration and the constructor that fills it need a look, since otherwise this will not compile. The behaviour stays the same: the override still returns the supplied list. A compile check and one test are enough. The test should confirm that the copy panel lists the maps it was given, including components whose layers are not `Layer` instances.